The student reading-note list screen implements its view and note-click callbacks under the names showError and onNoteClicked, which no longer match the renamed callback contracts. Until the overrides match, the screen won't compile, so message and note-click callbacks never reach it.

The activity overrides showError(String) with an empty body and onNoteClicked(int). The onNoteClicked override opens a note's details only when Constants.isEnterDetail is 0, using the row from noteAdapter.getData() at the given position. The interfaces these methods implement have been renamed elsewhere in the project, to showMessage and onNoteClick, as part of a wider cleanup of unclear names that is also touching chart axis calls, status-bar helpers and toast utilities in other files. With @Override on the old names, this class no longer compiles.

The fix is to rename the two overrides to match and keep their bodies exactly as they are. The message handler stays a no-op, and the isEnterDetail gate stays. I'd rather not add an adapter or keep the old names alongside the new ones, since that would leave dead methods behind. I still need to check every other implementer and caller of these interfaces for the new names. A test should confirm that clicking a note opens details when isEnterDetail is 0 and does nothing otherwise.